The data-binding list adapter base still extends the list library's differ adapter directly and builds the library's data-binding holder itself. The project now has its own shared adapter base and holder, and this class is the odd one out. I want it to sit on those shared pieces so its subclasses plug in the same way as the rest. Subclasses must still get the binding for their layout. A missing item must still be skipped. Payloads must reach subclasses untouched, and a null payload list must be passed through as null, not rejected.

Today `BindingDelegateAdapter` extends `BaseDifferAdapter` and overrides the library's `onCreateViewHolder` to return a `DataBindingHolder` for `getLayoutId()`. It overrides both `onBindViewHolder` variants, casts the holder back to `DataBindingHolder<*>`, and calls `bindItem` or `bindItemWithPayloads` with `binding`. Both skip a null item, so the holder keeps its last content. The payload path only accepts a non-null `List<Any>`.

The shared base (`i4.b_2`) wraps the same differ adapter. It exposes `j` for creating a holder, `h` for binding, and `i` for binding with payloads, where payloads are `List<Any>?`. The library callbacks forward to these. So I move the overrides onto `j`, `h` and `i`, and keep them final as before. `j` returns the shared holder (`n4.a_2`), which wraps `DataBindingHolder<ViewDataBinding>` and exposes the binding as `a`. The casts in `h` and `i` still hold because `j` is final and only creates that holder.

I override `i` explicitly and don't rely on its default. The default just calls `h`, which would send every partial update through `bindItem` and lose the payloads. The null-item check stays in both paths. The payload type has to widen to match `i`, and that makes `bindItemWithPayloads` take `List<Any>?`. The base's library callback always passes a non-null list, so null can only come from a direct call to `i`. Still, the contract now is to forward null unchanged, and I'll note that in the doc comment.

Widening `bindItemWithPayloads` breaks every subclass override. `TopicTitleBinder` gets the nullable parameter. Any other subclasses still need a look, and each one has to cope with a null list rather than assume a non-null one.

A test should pin down five things:
- `j` yields a holder whose binding comes from `getLayoutId()`.
- A null item in either bind path leaves the holder untouched.
- A non-null item reaches `bindItem` in the plain path.
- In the payload path, the same list instance reaches `bindItemWithPayloads`, not `bindItem`.
- A null payload list arrives as null.